Composable dispatch classes such as ShopComposable pass their changed flags through RecomposeScopeImplKt.a, which is an unclear name that is not part of the public Compose runtime API. The code is hard to read and depends on an unstable symbol. It should call the public Compose runtime helper for updating changed flags instead, and recomposition behaviour must stay the same.

ShopComposable.invoke picks one of two composables and casts its untyped fields back to the types its constructor stored. The first branch calls a composable with BannerConfig, targetId and the composer, then passes RecomposeScopeImplKt.a(deepLinkUri or 1). The ContentDialog branch passes RecomposeScopeImplKt.a(targetId or 1) and then deepLinkUri. Nobody can tell from the name what `a` does, and it ties these classes to something outside the runtime's public surface. androidx.compose.runtime offers updateChangedFlags for exactly this step, which is adjusting the changed bitmask before a restart call. I switch each call to it and keep the `or 1` force bit unchanged. I also drop the RecomposeScopeImplKt import and import updateChangedFlags.

The same pattern shows up in LanreRixCardContent, CategoryItemComposable, SettingSectionComposable, CalendarCellContent and DispatchingComposableLambda, and probably elsewhere, so I apply the replacement across all of them. A comment in DispatchingComposableLambda still names RecomposeScopeImplKt.a and should be reworded. The casts and argument order stay as they are. A test should check that each branch still recomposes its target with the low bit set and that the other flag arguments pass through untouched.